The post and vote detail screens keep the row of upvoting users' avatars (ll_zan_nums_line) in a shared field called attentionView, as if it were about following. This misleads anyone reading or changing the upvote display. The field and parameter should be named for what they hold.

BasePostDetailActivity declares a protected View attentionView. Each subclass fills it from R.id.ll_zan_nums_line, and updateHeaderUsers hides or shows it along with headerView, depending on whether headerUsers is empty. So the field only ever holds the upvote line, not anything to do with attention or following. The updateHeaderUsers parameter has the same name and shadows the field, which makes it harder to tell which one is in use. This activity, CommunityVoteDetailActivity, VoteDetailActivity and PostDetailActivity all assign the field and pass it in.

I am renaming it to upvoteLine everywhere: the field, the parameter, the comment in updateHeaderUsers, the upvote success callback, and every subclass. Behaviour does not change. The null checks stay, the visibility rules stay, and the upvote flag still decides whether the current user goes to the front. Because the field is protected, any subclass I miss will fail to compile. I still need to search for any other use of attentionView. Nothing new needs a test. A build plus a quick check that the upvote line still hides when there are no upvotes is enough.